The helper that draws the most-tasted dishes page is named mapRestaurantCard. That name says nothing about what it renders, and it shares the ViewModelHelper class name with unrelated helpers. The page composable should be findable under a name matching what it shows, so callers and readers aren't misled.

Right now PopularDishesContent in the final ViewModelHelper casts the state to app.popular.PopularDishes and forwards to app.helpers.ViewModelHelper.mapRestaurantCard. That target starts a restart group and builds the list through app.map.LazyListBuilder: header, loading rows, error with retry, empty text and ranked dishes. Its doc comment points at the same misleading name. ViewModelHelper is also reused as a class name in app.summary, so an import can silently point at the wrong one. I am renaming the holder class to PopularDishesScreenKt and the function to PopularDishesScreen, which matches the Kotlin file-facade convention for a PopularDishesScreen composable. I am not adding an alias, because a second name would keep the confusion alive.

borderStroke lives in the same holder, so RestaurantListItems has to switch its import too. DetailsContentLambda calls the page directly and needs updating. In this file, both the forwarding call and its doc comment move to the new name. Neither the signatures nor the body change, so nothing should shift at runtime. A test should still confirm that PopularDishesContent reaches the renamed method with the same arguments and that the project compiles with no leftover references.